The map screen's analytics events still use the old field names. They describe a button press as a "source" with a "sourceViewType", and a screen view only by its "sourceViewType". The analytics events now identify interactions by button name and screen name, and screen views by the screen itself. The map use case needs to report its login, register, center-location and map-opened events in those terms so they line up with the rest of the app's tracking.

MapAnalyticsUseCase builds its events directly for analyticsRepository.sendEvent. The login, register and center-location handlers each create a UserInteraction with `source` set to an AnalyticsConstants.InteractionSource value and `sourceViewType` set to `navigationSource`. onMapOpened creates a ShowScreen with `sourceViewType`. The event classes are moving to `buttonName`/`screenName` for interactions and `screen` for screen views, so these named arguments no longer match and the file has to follow. The values stay the same; only the parameter names change. The InteractionSource constant becomes the button name, and navigationSource becomes the screen name or the screen.

I'm keeping named arguments instead of switching to positional ones. That keeps the button/screen mapping explicit and guards against a silent swap if the constructor order changes. Any other callers of UserInteraction and ShowScreen across the app probably need the same rename, and that still needs a look. A test should build each map event and check that buttonName carries the right InteractionSource constant and screenName (or screen) carries navigationSource.